The start-screen test's settings check is unreliable. It asserts that the settings view itself is on screen, but that does not confirm the settings panel is actually showing or usable. The test should confirm the panel is visible and that its entry responds to taps. It should also log what the daily pager displays, so that failures can be diagnosed.

Today the test clicks the settings tab and asserts that the view found by R.id.setting_settings passes onScreen. That element probably sits inside a container whose own visibility is what really changes when the settings tab is selected. The bare check on the element may therefore pass or fail for reasons unrelated to the tab switch. I would rather check the containing panel, two parents up, and also require that setting_settings has a click listener. That proves the entry is wired up and not just laid out. The parent depth is an assumption about the current layout, and it will need revisiting if the hierarchy changes.

The daily pager check currently proves only that the pager is on screen and its adapter has items. Printing texts(daily) gives visibility into what actually rendered while the surrounding tests are being stabilised. The other assertions stay as they are: learn has children, learn is off screen after switching to settings, and spreads is hidden on the daily tab.